Replaying a recorded workflow can stall when the bot starts a little off the recorded path. It walks back, stops short, and keeps walking back instead of resuming. Replayed deposits also merge items into stacks that only share the item type. For example, plain rockets get merged into rockets that have a different flight duration, so the stored items change. Replays should resume reliably and keep deposited stacks intact.

In the replay tick, the code compares the player's position against the expected frame position. If it is more than 2.0 blocks away, it switches to Phase.RETURN. The walk back, however, counts as done within 2.5 blocks. A bot that finishes returning between 2.0 and 2.5 blocks away is therefore sent back to RETURN on the next tick and loops instead of replaying. I'll make the divergence threshold 2.5 to match the walk back's tolerance, with a comment tying the two numbers together. Shrinking the walk back's tolerance instead would still fail whenever an obstacle stops the bot short. A test should record a still workflow and place a block diagonally next to the start. It should place the bot on that block, between 2 and 2.5 blocks away diagonally, and expect "'still' finished."

The deposit merge loop over `hopper` matches slots only by `getItem()`. Stacks with different components therefore merge, and the deposited rockets take on whatever components the existing stack has. I'll use `ItemStack.isSameItemSameComponents` so that only truly identical stacks combine. The test should pre-fill the container with two flight-3 rockets and replay a deposit of five plain ones. It should then check that there are seven rockets in total and that exactly two still have flight 3.